In GameScreen, the local variables holding the text labels for the show and hide toggle buttons are both named `hideButton`. In the panel setup this is wrong, because it holds the "Show" label of the show button. In both places the name is misleading, because the value is a label container attached to the button, not the button. Anyone maintaining the show/hide logic can misread which object is which. Please rename these variables so each name says what it is, with no change in behaviour.

In the panel setup, the code creates the "show" button image `bt` and assigns it to the `showButton` field. It then builds a contained "Show" label, stores it in a local `Container` named `hideButton`, and attaches it to the button with `setUserObject`. In the solved-group setup, a "hide" button image gets a "Hide" label, also held in a local named `hideButton`. Neither local is a button. Both are label containers kept as the button's user object, presumably so the touch handling can find the label and toggle it with the button. The first one is also named for the opposite action, which is the real source of confusion next to the `showButton` field.

The fix is a pure rename: `showLabel` in the panel code and `hideLabel` in the solved-group code. The names follow what the objects are, and they do not collide with `showButton`. I keep both variables local and leave the `setUserObject` wiring exactly as it is, so any code that reads the user object back keeps working. I don't add new fields or reorganise the code, since the request is only about clarity. Each variable is used only in its own block, so the only other place to update is the argument to `bt.setUserObject` in each block. I should still check that neither block has a later use of the old name that I would miss.

Behaviour should be identical, so no new test is needed. The thing to confirm is that pressing show reveals the solution and shows the "Hide" label, and pressing hide brings back "Show". A compile check plus a quick manual toggle covers it.